The view bindings under app/binding/feature (empty, loading and list screens, image‑text rows, info cards, app bars with tabs and toolbars, balance and rate headers, split panels, pagers and the text grid rows) look up their child views through the shared id holder. That holder only has fixed numeric ids today, and these views have no id there, so the bindings cannot find them. Each of these views should resolve to the same id the app's layouts actually use, so that binding and inflating these screens works and does not fail on a missing view.

Today MainIds is a flat set of public static int fields holding literal resource numbers, such as mainIdCapO0 = 2131364599 and mainIdCapP0 = 2131364626. The feature bindings need ids for views like emptyView, loadingView, recyclerView, refreshLayout, the imageText*, infoCard* and textGrid* children, appBar, tabs, toolbar, pager, leftPanel and rightPanel. None of these has a number in the holder, so anything that reads them has nothing to resolve against.

I could make up literal numbers to match the style of the existing fields. But an invented number is very likely to differ from what the resource compiler assigns to the id in the layout XML. findViewById would then return null, and the binding would throw when it checks for required views. Pointing each field at brarono.app.R.id.<name> ties it to whatever id the layout really carries, and it stays correct when ids are renumbered. I keep the fields public static int and non-final, like the ones already in the class, so callers see no change in shape. Because they are not compile-time constants, no caller can use them as switch case labels. That is probably already true for the existing fields too, but it still needs a look.

Some edge cases matter. Every name must exist as an R.id entry in the app module, or this class stops compiling. That especially applies to generic names like group, divider and includedLayout, so I need to confirm each one is declared in some layout. The same view can also be reached through more than one holder: the list-binding holder ViewIdsGroup1 maps viewId1 to R.id.imageView, and MainIds will map imageView to the same id. That is fine, because both read the one R value. The list bindings (FrameImageBinding, HomeSectionBinding) get matching entries in that other holder, and there may be further holders that need the same treatment.

A test should inflate each feature layout and bind it, and assert that no required view comes back missing. It should also assert that a sample of fields, such as MainIds.emptyView and MainIds.textGridDetail, equal the matching brarono.app.R.id values.